In ElneFen8, the private method that runs the scheduling algorithm is misspelled "exectueAlgorithm". It reads as a typo, makes the name hard to search for, and looks careless to anyone maintaining the scheduler. It should be spelled "executeAlgorithm", with no change in behaviour.

The private method `exectueAlgorithm` in ElneFen8 calls `InitializeOptimizationRecord`, `GetRepetitionData` and `CommitOptimizationRecord`. The execute path calls it twice inside a try/catch. The first call is the normal run. The second comes after an `AlgorithmException` and `resetItem()`, so the item is always scheduled and `updateItem`/`updateCollection` always get a result. The name is simply a typo. I'll rename it to `executeAlgorithm` and update both call sites. The fallback logic, the `printStackTrace` and the ordering stay exactly as they are.

Because the method is private, nothing outside this class can refer to it. I should still search the project for `exectueAlgorithm` in case it appears in comments, reflection strings or docs. No interface method depends on the name. There is no new behaviour, so no new test is needed. Existing scheduling tests should pass unchanged, and the compile is the real check that no call site was missed.